The title bars in the app (the about-app title, the PPO title, the text title and the recommendation tab strip, among others) size themselves through a dimension helper whose name ends in a bare "2". This is confusing next to the ordinary getDimensionPixelSize that readers expect. Nobody can tell from the call site which one is meant or why they differ. I want every title-bar view to read its dimension resources through the one standard helper, so the sizing code is uniform and easier to maintain. The bars' heights, margins and icon boxes should come out the same as now.

Right now the title views build their layouts from dimension resources by calling getDimensionPixelSize2. In the about-app title view that call sets the whole view's height, which is title_height plus statusBarHeight. It also sets the height of the centred title, the back icon's left margin from cash_ad_padding, and the square title_height boxes pinned bottom-left and bottom-right for the back and share buttons. The PPO title view, the text title frame and the recommendation tab layout use the same helper for the same resources: title_height, margin_10dp, cash_ad_padding, score_switch_view_right_margin and title_center_title_text_size.

The problem is one of readability and consistency, not a visible layout fault. The name getDimensionPixelSize2 says nothing about how it differs from getDimensionPixelSize. With both around, a new view could reach for either one, and a reviewer could not tell whether the choice matters. I want one way of turning a dimen id into pixels across these views, so I am moving every call onto getDimensionPixelSize.

I am swapping the call at each site rather than renaming the "2" helper to something more descriptive. I see no reason to keep two helpers for the same job. A rename would still leave a second, parallel helper that someone has to choose between. Before I do this, I need to check two things. First, that getDimensionPixelSize is reachable from both base types used here, TitleView and RelativeFrame. Second, that for these resources it returns the same value the "2" variant does. If the "2" variant applies any extra scaling or rounding, every height and margin here would shift. That includes the title_height + statusBarHeight sums that keep the bottom-aligned strip clear of the status bar, and the statusBarHeight + margin_10dp top offsets in the PPO title view. That check is the main risk, and it decides whether this is a pure cleanup.

The swap has to cover every caller, not only this file. The PPO title view, the text title frame and the recommendation tab layout all need the same treatment, and other views probably call the helper too. Once nothing calls getDimensionPixelSize2 any more, it can probably be dropped from the base class. I still need to search the project for any remaining callers before removing it. Values that do not go through the helper stay as they are: the status bar height from CommonUtils.getStatusBarHeight, the title text size read straight from resources, and the btSize used for the share button.

A test should pin the resulting geometry rather than the helper name. For the about-app title view, the root height should be title_height in pixels plus the status bar height. The back and share containers should each be title_height square and aligned to the parent bottom. The back icon's left margin should equal cash_ad_padding. Comparable checks on the PPO title view's top margins and the tab layout's strip height would show that the change leaves the on-screen layout as it was.